The SDK ships its own in-package copy of Universal Image Loader, and we want to use the standard nostra13 library instead. This message page must build against that library and still draw circular icons for local drawable resources the way it does today.

This activity imports ImageLoader from the SDK's own universalimageloader package. When it has a local bitmap decoded from a drawable id, it hands it straight to circularOptions.getDisplayer().display(icon, imageView). The upstream nostra13 BitmapDisplayer takes different arguments. It wants an ImageAware wrapper rather than a raw ImageView, plus a LoadedFrom value. So once the import points at com.nostra13.universalimageloader.core.ImageLoader and the options come from that library, the current call will probably stop compiling.

I could route this icon through ImageLoader.displayImage with a drawable URI. I would rather keep the direct displayer call so the local icon path behaves as it does now. That means wrapping holder.qt_item_img_icon in an ImageViewAware and passing LoadedFrom.MEMORY_CACHE, since the bitmap is already in memory and nothing is fetched. I still need to check that the SDK's CircularBitmapDisplayer implements the upstream interface. A check should confirm that message rows with a drawable icon still render circular.